The list adapters share one diff callback for their item lists, and each adapter has to pass it in. I want every adapter, including new ones for episodes and selectable genres, to get a diff callback typed for its own item class. Adding adapters should not need casts or per-adapter boilerplate.

CategoryAdapter, like the other ListAdapters, passes the shared `diffUtil` from core.extension straight to the ListAdapter constructor. That is probably one shared callback object that is not specific to Genre, App, Uri and so on. It works only because each adapter relies on it without its own typing. The need comes up because I'm about to add EpisodeAdapter and GenreSelectableAdapter. I'd rather have a generic `getDiffUtil()` whose type parameter is inferred from `ListAdapter<Genre, VH>`. The other option is more adapters leaning on a loosely typed shared value, or each one writing its own ItemCallback.

Renaming the symbol means every caller has to switch in the same change. That covers the category, apps, attachment, popular, credit card, advertisement, continue watching and comment adapters, and probably more. Otherwise the build breaks. Behaviour should stay the same if the comparison logic is unchanged, but that still needs a look. GenreSelectableAdapter keeps the selection state in each Genre's `isSelected`. A test should confirm that submitting lists with changed and equal items dispatches the expected updates for a concrete item type.